In the follower and following lists, the progress dialog that appears while a page of users loads never goes away on its own. It stays on screen after the request succeeds or fails, so it blocks the list. It can also outlive the screen when the user navigates away. A network failure that arrives after the fragment has detached can crash while building the error toast. The loading indicator should close whenever a request finishes, either way, and nothing should be left behind or crash once the view is gone.

Both getAllFollowingsApi and the followers request go through APICaller.postRequestWithHeader, and they share the fragment's dialog field. The dialog is probably shown before each call goes out. Neither onResponse nor onFailure ever dismisses it, so it stays up after every request. In onFailure, the error toast uses the fragment's own getResources(). If the callback lands after the fragment has detached, that call probably throws because there is no host context.

The fix is to dismiss the dialog as the first step in all four callbacks, guarded by isShowing(). That covers every exit path, including the exception path inside the try, where a later dismissal might never be reached. I'm choosing this over moving the dismissal into each branch of the parsing code, which would be easy to miss on one path. The toast should take its string from activity.getResources() instead. The activity field is already what gets passed to ToastUtils, so it stays consistent. I also need to override onDestroyView to dismiss the dialog if it is still showing, so it cannot leak a window once the view is torn down. That override checks dialog for null, because the dialog may never have been created. The callbacks do not check for null. I'm assuming dialog is always set before a request starts, and that still needs a look.

A test should start each request, complete it with success, failure, and an unsuccessful response, and assert the dialog is no longer showing each time. It should also destroy the view while a request is in flight and check the dialog is dismissed. Finally, it should deliver a failure after detach and confirm no crash from the toast.